In the application class, the map of init parameters read from the manifest is held in a variable with the generic name paramMap. This matches the login code in the channel stubs. Each of those names says nothing about its contents. Rename these variables after what they hold, so readers can tell app parameters from login parameters. Behaviour must not change.

The method reads "Beldelin.Archly.appid" and "Beldelin.Archly.appkey" from metadata. It puts "app_id" into the map only when appId is non-empty, parsing it with Integer.parseInt, and does the same for "app_key" with appKey. Then it returns the map. The channel stubs for 4399, onemobile and line build login payloads in a list named paramList and pass it to BeldelinUtil.listToJson. Because both spots use the param-something pattern, the names carry no meaning.

I'm doing a pure rename: appParams here, and loginParams in the stubs. I'm not restructuring anything. The two non-empty guards, the parseInt call and its failure on a non-numeric id all stay as they are. So does the map returned. The variable is local, so no callers need to change. Other stubs probably use the same name and are worth a grep. Any test should only confirm that the returned map still has the same keys and values for present, missing and empty metadata.